Dragging the range seek bar's thumbs misbehaves when the bar is not flush with the screen's left edge: touches pick the wrong thumb or none. Also, touching away from either thumb does nothing, although the code clearly intends to handle that case. Touches should track the finger correctly.

In onTouchEvent, curX comes from event.getRawX(), which is a screen coordinate, while getClosestThumb and the thumb positions are presumably in the view's own coordinate space. Any horizontal offset of the view (padding in the parent, margins, a dialog) shifts every touch. Using event.getX() gives the position relative to the view, which is what the thumb math expects. mLastTouchX also takes this value, so later move deltas stay consistent; I should check the ACTION_MOVE path still reads the same coordinate.

The second problem is in ACTION_DOWN: the outer guard excludes both TWO_ITEM_SELECT and NO_ITEM_SELECT, yet the first thing inside it checks for NO_ITEM_SELECT and fetches the left and right thumbs. That branch can never run. Loosening the guard to only exclude TWO_ITEM_SELECT lets a touch that hits no thumb reach the handling meant for it. A test should place the view at a non-zero offset and confirm the nearest thumb is chosen, and confirm a touch between or outside the thumbs now goes through the NO_ITEM_SELECT path.